On the topics screen, pressing back while the sort-options card or the search/filter card is expanded does not close the card. Back should close whichever card is open whenever either one is visible on the main screen. Once both are hidden, back should behave normally again.

GlobalLayoutListener currently handles only kind 0. On each layout pass it enables MainActivity's navCallbackFive while GroupsFragment's filter input container is shown. TopicsSortHeader has two expandable cards, sortOptions and filterDetail. Nothing keeps its back callback in step with their visibility, so that callback is probably never enabled at the right moments. I will add a kind 1 branch that casts the owner to TopicsSortHeader and enables navCallbackThree while either card isShown. I am reusing the existing listener rather than toggling the callback in each open and close path, because layout passes also catch visibility changes made anywhere else, such as by animations or restores.

There is one edge case. The header's host may not be the main screen, or it may not be attached to MainActivity. I will check host.isMainScreen() before casting getActivity(). The callback's handler, which collapses the cards, still needs a look, and so does the spot that registers the listener with kind 1. A test should expand each card in turn and check that navCallbackThree is enabled. It should then collapse both and check that the callback is disabled.